When a settings preset is applied, the view's environment (its lighting) should take on the new settings at once. Today the preset ends with a general view refresh and the lighting catches up later. Presets should make the environment land immediately, as the other settings paths and local-player placement should.

At the end of this preset, after every option slot is set and FlagSettings.refreshFlags runs, the code calls client.worldMap.get((byte) 78).refresh(-932986977) and then sets client.ready = true. That call is a general refresh of the view object. It does not reset the scene's lighting, so the environment probably drifts toward the new settings instead of landing. Several other callers end the same way through differently named accessors: save on a store, apply or flush on a slot, invalidate on a renderer or model cache. Each should instead reach the view's lighting and request a reset.

I'll switch this preset to getLighting((byte) 78).requestReset(-932986977), keeping the same byte and guard value. I'll leave ready as the final assignment and update the comments to match. The same swap is needed in the other preset handlers, the config writers, the renderer toggle, the script handler, and the NPC placement paths guarded by GameEngine.pool == this. A test should check that applying the preset requests the lighting reset after every setting is written and before ready becomes true.